Margins set in a layout's style are applied wrongly when a nested layout is added to its container. The code computes pixel values directly and sets them on the params before the view is attached. Margins should be applied the same way as for other built views, so spacing stays consistent across the UI.

Right now, when layout_info.style.margin is present, the method converts each of the four values itself. It uses getPX for left and right and getPY for top and bottom, through UIHandler.getUIBuilderInstance(context)._uiUiMappingInfo, and calls params.setMargins before container.addView. That duplicates scaling logic the ViewBuilder probably already owns. It also reaches into the mapping info four times and means the margin handling here can drift from how margins work elsewhere.

I'll attach the layout first, then wrap it with builder(context, layout) and call marginLeft, marginTop, marginRight and marginBottom with margin[0] through margin[3]. Attaching first matters, because the builder probably edits the view's current layout params, which exist only after addView. I still need to check that those builder methods do the same pixel conversion, and that they accept whatever params type the container produces. A test should check that a styled layout ends up with the scaled margins on all four sides, and that a null margin leaves the params untouched.